The view binding classes spell out every view id with a module's full package, for example co.belvirex.app.checkout.R.id.cardImage in the review-order binding. Other bindings do the same with collectionlist, notifications, order, subscriptions and collection. This ties each binding to one hard-coded package. If a module's namespace or package changes, or a binding moves, these references break or point at the wrong resource class. I want each binding to refer to its ids through the R class it normally resolves. Lookups, missing-view reporting and cast behaviour must stay exactly as they are.

Today ActivityReviewOrderBinding's bind method walks a labelled missingId block. For each view it sets id to a constant such as co.belvirex.app.checkout.R.id.cardImage, records the field name in missingId, calls rootView.findViewById(id), and breaks out on null so that only the first missing id is reported. The reference to the checkout module's R is fully qualified on every line. That covers cardImage, cardText, itemsCount, progressIndicator, recyclerView, shipping, shippingAddress, shippingName, shippingRateSpinner, submitOrder, subtotal, tax, toolbar and total.

The problem is the hard-coded package, not the lookup logic. Each id constant is pinned to a specific namespace string. Any change to the module's namespace, or any attempt to share or relocate the binding, forces an edit to every line. A stale package would also fail to compile, or worse, resolve to another module's R. The other bindings have the same pattern with their own packages: collectionlist in FragmentCollectionListBinding and ActivitySubitemsBinding, notifications, order, subscriptions in ActivityAddressesBinding, and collection in ActivityCollectionBinding. So this is a project-wide cleanup, not a checkout fix.

I'll replace each qualified reference with a plain R.id.name. That is the smallest edit that removes the package coupling, and it leaves the control flow untouched. This file keeps its style of assigning to id first and then calling findViewById(id) without a cast. The other bindings keep their direct-cast style. I'm not going to unify those two styles here, because doing so would widen the change and risk altering the ClassCastException behaviour the comments describe. A view with a matching id but the wrong class should still throw rather than be reported as missing. Adding an explicit import of the checkout R would also work, but it keeps a package name in the file, which is the coupling I'm trying to drop.

The main risk is what an unqualified R resolves to. It has to be the module's own R, either because the binding sits in that package or through an import. It must not be android.R. That matters because names like toolbar or progressIndicator might plausibly exist in more than one R class, so a wrong resolution could compile and still look up the wrong id. I still need to look at each binding's package declaration and imports to confirm this. I also need to check that no nested class or other import named R shadows it.

There are unchanged lines between the edited ones, around the checks that fall between cardText and itemsCount, recyclerView and shipping, and shippingAddress and shippingName. Every id in the block should use the same form, so I have to confirm those already use plain R or update them too. The same sweep applies to the bindings not yet touched; the collection binding continues past sortBySpinner, for instance. The rest of the method, including how missingId turns into an error, doesn't change.

A test should inflate the review-order layout and check that bind returns a binding with every field non-null and pointing at the view carrying the expected id. It should also remove one view, say shippingName, and check that the reported missing id names that view and not a later one. Comparable checks on one binding per affected module would show that R resolves to the right module everywhere.